The browser screen's click listener keeps the screen it acts on as a plain Object, and every use of it casts to BrowserFragment. The requirement that the owner must be a BrowserFragment lives only in a doc comment. The compiler therefore cannot catch a wrong owner, and the mistake would surface only as a failure at click time. Every branch is also cluttered with repeated casts, which makes the four click actions hard to read. I want the listener to accept and hold only a BrowserFragment, with each click doing exactly what it does now.

Today BrowserClickListener stores its owner as Object and casts it to BrowserFragment at every access. This covers the tutorial dismissal in case 0, the home navigation and tracking in case 1, navigateTo(null) in case 2, and the downloads plus tracking in case 3. The class comment says the owner must be a BrowserFragment, but nothing enforces it. A caller passing anything else would compile and then fail with a ClassCastException on the first click.

The fix is to make the field and the constructor parameter BrowserFragment. The casts can then go, and the sentence in the doc comment about the owner becomes redundant, so I drop it. I could have added a runtime instanceof check in the constructor instead. That still defers the error to runtime and keeps the casts, so it gains little. Declaring the type moves the contract into the signature, which is the point. The sibling listeners, VideoPlayerClickListener and MenuItemClickListener, are getting the same treatment, so this keeps the three consistent.

Behaviour must stay identical. In case 0, showingTutorial is cleared in both branches before dismissButtonGuide or hideDownloadedGuide runs. In case 3, the listener is read twice, so a null listener skips only the tracking event. The cast of findCachedView's result to LollipopFixedWebView stays, because that result is a different object from the owner. A null owner still fails with a NullPointerException on click, as before; only the wrong-type case becomes a compile error.

Every place that constructs BrowserClickListener must now pass something statically typed as BrowserFragment. Those call sites need a look, probably in BrowserFragment itself where `this` already has that type. Any caller passing a reference typed as Object or as a broader type would need adjusting. A test should check each action value on a fragment instance: case 0 dismisses the right guide and clears showingTutorial, case 1 loads currentUrl and tracks home_click, case 2 navigates, and case 3 shows downloads and tracks click_download. It should also check that a null listener is tolerated.